On the home room screen, a record in the server's JSON that lacks one of the expected fields breaks the ad list. Work on that record stops part-way, so some of the per-field lists behind the screen gain an entry for it and others do not. From then on, one position no longer refers to the same ad in every list. Tapping or filtering can show one ad's title with another ad's contact number, time or address. Every later ad should keep its own details even when an earlier record is incomplete, and this should hold in both places where this screen loads ads.

Each of the two response handlers in HomeRoomFragment loops over the JSON array. For every record it fills a ClassAd and appends each field to its own list: ImageTitleNameArrayListForClick, ImageUrlNameArrayListForClick, the time, subject, address, id, catid, uploader lists and the rest. The tap handler and the filter read all of these lists at one shared index. The record's work sits inside a try block. When getString meets a missing key it throws JSONException, and the catch only prints the stack trace. Any lists that come after the failing field never get this record's entry. ListOfdataAdapter.add(sc) still runs after the catch, so the adapter grows by one while some click lists do not. Every record after that lines up with the wrong index in those lists.

I don't want to roll back the entries already appended, and I don't want to drop the record from the adapter, because the adapter keeps adding the partial ClassAd. The simplest way to keep the invariant of one entry per record in every list is this. Before the try, I note the size each list should reach: the title list's current size plus one. In the catch, I append empty strings to any list still below that size. Lists that already received this record's value are left alone, because the loop only adds while size is under the target. I'll put this in a small helper that walks all twenty lists and call it from both catch blocks. I'll include a short comment near the existing note about getString.

Taking the target from the title list assumes all the lists are the same length when each record begins. That holds as long as every earlier record either finished or was padded. If the title field itself is the one missing, the title list gets an empty entry too, which is what I want. The helper has to cover every list that the tap handler and the filter read. I still need to check the list I pass against those readers, since a list left out would drift again. ClassListFragment has the same loop, and I'm giving it the same treatment with its own set of lists.

A test should feed a response in which a record is missing a field in the middle of its parse order, followed by a complete record. After parsing, every list should have the same size as the adapter. The complete record's values should all sit at the same index, with empty strings in the failed record's unfilled slots. A second case with the first field missing should show that the title list is padded as well.